Several comments in the project list tests end with tracking tags in parentheses, such as "(F28)", "(F9)" and "(F19)". These tags mean nothing to someone reading the tests and they clutter the explanations. The comments should still say what each step checks, but in plain language with no such references. Other files carry the same kind of tags and need the same cleanup.

In ProjectListTest, three comments carry a parenthesised tag at the end. The one on the local_btn click explains that Featured sorts by usage count and that a new launch with no count counts as none, then ends with "(F28)". The one in searchFindsByNameDeveloperAgencyOrAddress says that typing, a category and group-by must not crash while the hourly check logs in again, then ends with "(F9)". The one in cacheRefreshOpenLiveUpdateOfflineAndExit says that with the storage out nothing is cached and Refresh loads from the server, then ends with "(F19)". The prose already explains each case. The tags only point to some outside numbering that a reader of the test cannot follow, so I drop them and keep the sentences word for word, ending each with the full stop that was there or with nothing.

I am not changing any code. The performClick calls, the waitForList expectations and the storage-state setup all stay as they are, so the tests behave the same and nothing new needs pinning down. The only thing to check is that the tests still compile and pass unchanged. The same kind of tag probably appears in other test or source comments, and those need the same plain-text cleanup. I will search the project for the parenthesised F-number pattern so none are left behind.